The mesh classes build their vertex attributes with bare usage numbers such as 1, 4 and 16. Readers have to guess, or rely on comments, to know what each number means. The usages should be readable at a glance, and mesh behaviour must stay exactly as it is today.

MeshLineEntity builds its Mesh with two attributes, "a_pos" and "a_normal". Each has two components, and each is passed the raw usage 1. The Chinese comment above them only records that both usages are 1. Elsewhere a comment says that usage 1 means position. The other mesh builders also use 4 for "a_color" and 16 for "a_texCoord0". I want each number replaced by its named constant in VertexAttributes.Usage, which needs the extra import, so the code explains itself.

One alternative is to tag "a_normal" with a normal usage, since its name suggests that. I'm not doing it. That would change how the mesh describes its attributes, and anything that looks attributes up by usage could then behave differently. It belongs in a separate, checked change. So both line attributes stay on Usage.Position, which keeps the value 1. A test should check that each attribute keeps its usage, component count and alias. It should also check that the vertex size and offsets are unchanged.